IdentifierKey relies on helpers that sit in classes whose names say nothing about what the helpers do. The error raiser lives in ArgumentErrors, the string appender in TypeIdentifier, and the final suffix step in SupportUtils. The helpers are being regrouped under classes whose names match their purpose. IdentifierKey has to call them in their new homes and keep the same validation and key format.

Today, name validation in IdentifierKey checks that the first character is an ASCII letter. Every later character must be an ASCII letter, a digit or an underscore. On failure it calls ArgumentErrors.raise with a message, then does `throw null` so the compiler sees the path end. Key building sizes a StringBuilder from name, class name and type name lengths. It appends className, "/", name and "[" through TypeIdentifier.appendAll, and closes with SupportUtils.finishWith(sb, typeName, "]").

Across the project, helpers are being moved into classes that describe them. The argument-error helper becomes Checks.illegalArgument and the multi-append becomes StringBuilders.appendAll. The finishing step moves to TypeKind.finish. I only swap the call targets and keep the arguments, messages, capacity math and `throw null` fallbacks as they are. I still need to check that the new methods behave exactly like the old ones: the error helper must always throw IllegalArgumentException, and finish must append and return the string. Tests should pin the messages for a leading non-letter and for a bad inner character. They should also pin the "Class/name[type]" output.